Many Robolectric tests reach the activity's root component by repeating the same long lookup: the retained store, the "RootRetainedComponent" key, and two casts. Every test depends on those internals. Consolidate this into one shared way to fetch the root, so any future change is made in one place.

Today this voice connection-loss test builds GrokActivity and reads the root by hand. It calls UiHelpers.retainedStoreOf(activity), gets "RootRetainedComponent", casts that to RetainedComponent, and casts .root to RootStateHolder. Only then does it walk navStack to MainRootChild and the GrokAppComponent. The same expression appears word for word in the login, SuperGrok, conversation, image upload, single post, banner and voice controller tests. Any rename of the key or the types means editing every copy.

I'll put one helper, rootOf(activity: ComponentActivity), in the ai.x.grok test helpers next to idleUntil and useHost, so each test calls it instead. The helper does the same lookup and the same casts, so behaviour does not change. The walk from root to the component is not the same in every test, so it stays in each test. In this file I drop the RetainedComponent and RootStateHolder imports, which the test no longer uses. UiHelpers stays imported, since other parts of the file probably still use it. The existing tests passing unchanged is the check.